The image address field on ThemeInfo is named `e`. That name says nothing about what it holds, so the theme loading and banner code is hard to read and easy to misuse. The field should have a descriptive name that matches the other fields. Behaviour must stay exactly the same.

Today ThemeRecommendLoader reads the "c" key from each JSON entry into themeinfo.e. It skips the entry if that value is empty. Otherwise it takes the last "/" segment, cuts it at the first dot and builds imageName as "theme_name_" plus the result. ThemeBannerPresenter reads the same field to key viewsByUrl and to call imageLoader.loadDrawable. The Chinese comment on the field already says it is the image address, but the name `e` hides that. I will rename the field to imageUrl rather than add a getter or keep an alias, because the other fields (title, type, imageName) are plain public fields.

Every reader and writer has to change together: the loader, both presenter sites, and the Parcel constructor and writeToParcel. The parcel order must stay the same, with imageUrl written and read last, after title, so parcelling behaves as before. The "continue;;" and the split logic stay as they are. A test should check that a parsed entry's imageUrl equals its "c" value and that imageName is unchanged. It should also check that imageUrl survives a Parcel round trip. Other places that use `.e` probably exist and still need a search.